Feedback phone numbers and email addresses that contain characters like "+" or spaces arrive at the server altered. An international number such as "+1 5550100" or a tagged address like "name+tag@example.com" loses its plus sign, so we can't reach the user back. The phone and email fields should arrive exactly as the user typed them, the same way the message already does.

In FeedBackActivity the submit path builds the `datas` map and runs only `msg` through `URLEncoder.encode(content, "UTF-8")`. The comment there says outright that phone and email go in as typed. Once the form body is decoded on the receiving side, a raw "+" turns into a space and other reserved characters can break the field. The message survives only because it is encoded. The consistent fix is to encode `mobile` and `email` with the same UTF-8 call and drop the misleading comment. Stripping or validating characters on the client is the other route, but it would reject input that is legitimate. `feedback_type` is a plain number and can stay as it is.

The existing test in MoreTabTest uses "5550100" and "viewer@mail.example", which contain no plus sign or space, so it can't catch this. It already passes "Sound & picture drift" and expects it back unchanged. That suggests the test service records decoded values. I'll switch the inputs to "+1 5550100" and "wei.ran+video@mail.example.com" and assert that both round-trip intact.